The three interstitial loaders (start, main and location screens) do the same fallback job but use different class names, field names and redundant local aliases, which makes them hard to compare and maintain. Bring them to one consistent, readable form without changing ad loading behaviour.

In SecondInterstitialLoader the failure handler checks whether adUnitId matches the "second_a_interstitial" id and differs from "second_interstitial". If so, it retries once with a new loader built for the regular unit. The condition already reads the activity field directly. The retry body, though, first copies this.activity into a local activity2 and uses that for the id lookup, the new loader and the load call. That alias adds nothing. The sibling loaders have the same clutter: short-lived locals, names like unitId, adKey and outer, and unused currentCount reads in the callbacks. I'll use the field directly everywhere and settle on shared names: adUnitId, fallbackId, loader, loadedAd. The start and location loaders get names that match SecondInterstitialLoader, so LocationActivity's import and constructor call change too.

This is only a cleanup. The regex-based matches check, the equals guard and the single-retry chain stay as they are. A test should pin down three things. A failed load on the alternate id triggers exactly one retry with the regular id. A failed retry does not retry again. When both ids are equal, no retry happens at all.